The helper that builds an expected bone frame (0xa7, length, type, data, XOR checksum) lives inside one activity test, and other tests either import it from there or hand-roll the same bytes. The frame format should be defined in one place next to the bone code, so every test checks writes against the same encoding.

Today HomeActivityTest carries a static frame(type, data...) that writes 0xa7, then data length plus 2, then the type, then the data bytes, and ends with an XOR of the length, type and data. Two other test classes import it statically from HomeActivityTest. DevelopmentActivityTest's assertWritten builds the same five bytes inline as 0xa7, 3, type, flag, and 3^type^flag. That makes two copies of one protocol detail, tied to an unrelated test class. I move the builder onto Bone as a static frame, probably next to whatever already encodes outgoing commands, so tests and production share the layout instead of mirroring it.

The other tests then import Bone.frame in place of the HomeActivityTest copy. assertWritten calls Bone.frame(type, flag). The charge-confirm test in HomeActivityTest expects Bone.frame(0x30, 3). The encoding itself stays the same. Any edge case, such as an empty payload or bytes above 0x7f, should be checked once in a small unit test for Bone.frame rather than in each activity test.